Several Robolectric test classes each carry their own copy of a poll-and-idle loop that waits for background work by sleeping and running the main looper. The copies have drifted. I want one shared way to wait in these tests, so that waiting and timeout behaviour stay the same everywhere.

In FilesTest, `save` posts a files.save call and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once `page.received` grows. Then it returns `page.last()`. PushTest and CacheTest each have a private `await` with nearly the same loop, so there are three copies of it. The copies already differ: PushTest's version asserts at the end, while CacheTest's returns whatever it got, possibly null.

I'm moving the loop into AppHost, which the tests already share. A value-returning `await` is the base helper, and a boolean `waitFor` throws "timed out" when the condition never holds. FilesTest's `save` becomes a call to `AppHost.await` with a supplier that returns `page.last()` once the received count passes the old size, and null until then. On timeout it returns null, not the stale last message. That means the JSON assertions should fail clearly instead of passing against an old reply. The ShadowLooper import then goes unused and can be dropped. A missing reply now shows up as null.